When the launched app goes to the background, the screen printout only says the activity is stopped and returns. The rest of the simulated phone is not surfaced, and web views are still inspected as if the app were in front. Backgrounding should hand the user over to the phone view. Web-view processing should stop until the app returns to the foreground.

Today the screen-printing routine handles the background case in one line. It prints "(the app is in the background: … stopped)" and returns right away, and the user gets nothing about what the phone is showing now that the app has stepped aside. Separately, the periodic step that calls services(), tasks(), notifications() and wechatServer() also walks every window's root views through webViews whenever screens is non-empty. It checks only that, so a stopped activity's web views keep being driven while the app is backgrounded.

I'll expand the background branch so that after the message it calls handedToPhone() and then returns. Leaving the message in place keeps current output readable. I'll also add !background to the webViews guard instead of clearing screens, because the activity stack has to survive for a later resume. I still need to check whether handedToPhone() exists or needs writing, and whether it is safe to call on every repaint while backgrounded. A test should pin that the phone handoff happens on backgrounding, that web views are not touched while background is true, and that they are touched again after the app resumes.